The discovery asset response types its icons list with the wrong icon model. The icon entries it returns should use the data-carrying icon type, so callers get the icon data the discovery endpoint actually sends instead of a mismatched shape.

V3AssetResponse holds the discovery assets (entities, icons, machines, transform sets and OAuth authenticators) and stores each list as given, possibly null, without copying. The icons field, the constructor parameter and getIcons() are all typed as List<IconDefinition>. That is the wrong element type for what the discovery payload carries, so the list should be List<IconDataDefinition> throughout. I am keeping everything else as it is: no defensive copy and no null normalisation, which matches the documented contract that getters return the caller's own lists.

The change is a signature change to both the public constructor and getIcons(). Every caller that builds a V3AssetResponse or reads its icons needs a look and will probably have to switch to IconDataDefinition. The deserialisation path that fills this object probably needs the same switch. A test should parse a discovery response that contains icons and check that getIcons() returns IconDataDefinition elements with their data populated. It should also check that a null icons list is still passed through as null.